When an ERP account signs in with a wrong password on the custom login screen, the user may see no useful message, or a blank one. They should see the ERP account-error message, and the login screen should stay open so they can try again.

Right now `ErpCallbackImpl.onError` logs the exception and shows a toast only when `e.getMessage()` is non-null. Sign-in failures arrive as `EpassportException`, and their user-facing text lives in `getShowMessage()` behind `isShow()`. The raw message is probably not what the SDK means to display. For the ERP account error (1001) the show message can be empty, and the user gets nothing readable. So I'll treat `EpassportException` on its own path. If `isShow()` is true, I toast `getShowMessage()`, and if that is empty I fall back to `R.string.biz_account_error_erp`, the way `ServerException.toastError` does. Other exceptions keep the old `getMessage()` toast.

In `CustomAccountScreensTest` I'll add a test. It registers "boss01" with one password, then signs in with a different password. It waits for the toast with the `biz_account_error_erp` text. It also asserts the login activity is not finishing, which pins down that a failed sign-in does not close the screen.